The shared GamePreferences class now exposes its typeface and its counter and process-id accessors under different names, so the second mini-game activity refers to members that no longer exist and stops the build. The scratch mini-game screen should build again against the current preferences API while behaving exactly as it does today. Its text should use the shared font, quest and achievement progress should advance once per paid round, and a stale-process restart should still go to Splash. Sibling screens are being moved to the same API and should stay consistent with this one.

This activity reads GamePreferences in three ways. The insufficient-diamonds dialog and the main layout set the typeface from GamePreferences.appTypeface on several views: tvMessage, btnleft, btnRight, tvUserDiam, tvUserCoin, txt_title and txt_playsc1. After a paid round, two code paths advance counters. Each calls updateMiniGameQuest with getMiniGameQuestCount() + 1, updateMiniGameAchievement with getMiniGameAchievementCount() + 1, and updateAllDailyQuests with getAllDailyQuestsProgress() and true. Each call that returns true adds a label, and the list goes to DisplayUtils.showQuestUpdates. Both the round-setup path and onResume compare getProcessId() against 0 and Process.myPid(), then call finishAffinity and restart at Splash.

The preferences class now uses other names for these members. The typeface is font, the same name Playing_MiniGame3 now uses in place of GamePreferences.typeface. The counter pairs are updateRoundGoal/getRound, updateWins/getWins and updateGoalsCompleted/getGoalsCompleted. The process id is getPid. The old names no longer resolve, so the fault is purely at compile time. No logic in this file is wrong.

I only rename the call sites. I don't add local wrappers or a compatibility layer. The other mini games and helpers (Playing_MiniGame3, GuessGame, HighLowGame) are moving straight to the new names. Aliases in just this activity would leave two vocabularies for the same stored values. The mapping is less obvious for the counters. updateRoundGoal/getRound takes the place of the mini-game quest counter, and updateWins/getWins takes the place of the mini-game achievement counter. Those names don't say "mini game", and it is unclear why they were chosen. I'll take them as the project's mapping for the same stored values, but I want to check the GamePreferences bodies first. If getWins really counts card-game wins, every scratch round would inflate that stat. The calls keep their shape: read the current value, add one, pass it back, and treat a true return as "show this label". getGoalsCompleted still goes with the true flag, unchanged.

Edge cases stay where they were. The quest block appears twice, once after a normal paid round and once in the second deduction path that also sets setScratchInProgress(true) and takes one diamond. Both copies have to switch together, or the two paths would advance different counters. The same goes for the process check, which runs both when a round is built and on every resume. The comparison stays as it is: a stored id of 0 means no restart, and only a nonzero id that differs from the current one triggers it. The labels "q-PLAY MINI GAME", "a-PLAY MINI GAME" and "q-Complete All The Daily Quest" stay as they are, because the quest popup probably keys off those strings.

Other files have to change too. The sibling activities and the game helper classes that use the old GamePreferences names all need the same rename, along with the moved DismissCallback import in GuessGame. Any caller I miss will show up as a compile error, so a full build is the checklist. I also need to check that font is set up before this activity's onCreate runs, as appTypeface presumably was, so the views don't get a null typeface.

For tests, I want to fix the observable behaviour. One paid round should raise the round and wins counters by exactly one each, and the labels should appear only when the update methods return true. A nonzero pid that differs from the current one should lead to Splash both on creation and on resume, and a pid of 0 should not. The dialog and header text views should end up with GamePreferences.font as their typeface.